The frame-callback dispatcher is typed against a class called `ScanLoop`, a name that says nothing about its role. That class is really the Android UI-thread dispatcher: a Choreographer, a Handler, a lock and a queue of callbacks. The dispatcher and its users should use a name that says this, so the code is easier to read and maintain.

`FrameCallbackDispatcher` holds a `dispatcher` field and takes a constructor argument, both typed `ScanLoop`. Both paths use members of the same dispatcher. In `run()`, the handler path calls `flush()`, then locks `lock` and, if `callbacks` is empty, removes the frame callback from `choreographer`. The frame path removes itself from `handler`, calls `flush()`, locks `lock` and checks `scheduled`. These members are what a UI dispatcher has, so the type name `ScanLoop` misleads. The rename to `AndroidUiDispatcher` changes naming only. The flush-then-check order and the removal of the callback that did not fire both stay the same.

The class definition itself gets renamed in its own file, and every call site that builds or refers to it needs updating. That probably includes whatever makes a `FrameCallbackDispatcher`. I have to search the project for remaining references to `ScanLoop`. The behaviour does not change, so the existing tests of the dispatch paths should pass as they are once they compile against the new type.